When a theme is rendered as a preview, for example in a theme picker, it replaces the live home screen's date and time widget references on the home controller. The live launcher then points at preview views that are not on screen. Previews should leave the live launcher's widget references untouched.

Every theme's build code creates its clock views through the factory. It casts them to DateWidgetView or TimeWidget and assigns them unconditionally to Launcher.homeController.dateWidget and timeWidget. The same build path runs for previews, where config.isPreview is true. The last build therefore wins. After a preview is built, the controller holds views that belong to a throwaway preview hierarchy, so updates to the date and time probably go to detached views, not the visible home screen. Several existing comments already note that the field is "stored in preview too."

The smallest fix is to skip the assignment when isPreview is set, and do it the same way in every theme, including the ones that name their config settings. I am not moving the assignment out to a central place, because each theme builds its widgets in its own way. The cast now runs only outside preview. That means a wrong factory type would no longer throw during preview, which is acceptable. The stale comments about preview storage need updating, and the themes not shown here still need the same treatment. A test should build a theme in preview mode and check that the controller's references stay unchanged, then build it live and check that they are set.